The shared state fields on NumUtil have names that do not match what they hold. "frameCounter" is really the story intro mode: 0, 1 while the opening text scrolls, and 2 once the story script runs. "lastY" is the intro's scroll offset. "lastX", "active", "enabled", "textChars" and "lineChars" are misnamed in the same way. NumUtil also has trivial array-length wrappers. All of this makes the intro and pause code hard to read and easy to misuse. The fields should be renamed after what they mean, the wrappers dropped, and behaviour left exactly as it is.

GameScene checks NumUtil.frameCounter == 1 in keyPressed, isReady and paint. Nothing ever increments it per frame. It is a mode. BaseScene sets it from a value before switching to a new GameScene. TitleScreen and App reset it to 0. isReady, SlotScreen and App's finishBattle set it to 2. While it is 1, paint decrements NumUtil.lastY by one per call until it reaches -286, and draws the seven intro lines at 200 plus that offset. keyPressed jumps lastY straight to -286 on key -6. isReady then runs script 9403 and moves to mode 2.

Neither name says this. A reader of "frameCounter == 1" would expect a tick count, and "lastY" sounds like a remembered cursor position. I'll rename them storyMode and introScroll. In GameScene, that also means updating the comments that quote the old names. Those comments explain the -286 end value and the once-only script start.

I considered adding named constants for the modes 0, 1 and 2. That would touch more call sites and add new vocabulary. The comments already explain the transitions, so for now a plain rename is enough and keeps the change mechanical.

The other NumUtil fields get the same treatment. TitleScreen clears lastX alongside the mode, so it becomes playTime. SplashScreen and the pause test treat active as the pause flag, so it becomes paused. UiRenderer.drawSoftkeys sets enabled, which becomes softkeysDrawn. The two char arrays hold the softkey labels, so they become leftSoftkey and rightSoftkey, and the drawSoftkeys comment should name them. The lengthOf, byteLengthOf and intLengthOf wrappers only return .length. Their callers in KeyMapper, TileGrid and the menu code's cursorOffsets handling can use .length directly, and then the wrappers go. I'll also add a short class comment to NumUtil saying what shared state it carries.

Every reference has to move together or the build breaks. That means BaseScene, SlotScreen, TitleScreen, App, SplashScreen, KeyMapper, TileGrid, UiRenderer and the menu class, plus the tests. EndingTest, NewGameTest, MenuSaveTest, GameDriver and PauseTest poll these fields directly, and other test helpers probably do too. I'll search the project for each old name rather than trust memory. Any reflection-based access via GameDriver.get uses field names on instances, not these statics, but I still need to check it for string references.

No numbers or conditions change. The <= -286 check in isReady and the > -286 guard in paint stay as they are, the clip band at 100 stays, and so does the 23 px line step. Tests should keep pinning the behaviour. A new game should reach GameScene with storyMode 1. One left-soft press should lead to storyMode 2. Pausing and resuming should toggle paused. If the existing tests pass under the new names, the rename is complete.